The trade base activity has confusing names. The public field holding the PIN-entry grid in the password popup is called mServerLogin, but it has nothing to do with server login. It is the GridPasswordView the user types the PIN into. The window-alpha helper also takes a parameter named f and uses a local named localLayoutParams, which tell the reader nothing. Please give these names that match what they hold, so the PIN popup code reads clearly, with no change in behaviour.

The abstract activity keeps a public GridPasswordView field, mServerLogin, next to msgView and the saved PIN string. initPopupWindow inflates the input_ps layout and assigns the grid found by R.id.gv to that field. It then attaches a password-changed listener and a click listener to it, and uses it when deciding whether to show the keyboard. closeKeyboard and the click listener read its window token to hide the soft input. When the entered PIN is rejected, the listener clears it with clearPassword. Every one of these uses treats the field as the password grid, and the name points the reader somewhere else entirely.

This is a naming problem, not a logic problem. I'm renaming the field to passwordView, which says what it is and sits well beside msgView. In setWindowAlpha I'm renaming the parameter to alpha, because that is exactly what it becomes on the layout params, and shortening localLayoutParams to params. The javadoc @param tag has to follow the new parameter name, or it will describe a parameter that no longer exists.

I could leave the field name alone and add a comment saying what it really holds, or add a getter with a better name. Neither fixes the misleading identifier at the places it is used, and the field is already public, so a getter only adds a second path to the same object. A straight rename is the smallest honest fix. The comments in closeKeyboard and initPopupWindow mention the field by name, and I'll update them too so they don't point at a name that is gone. What they say stays true: the token argument of closeKeyboard is ignored in favour of the grid's window token, and each initPopupWindow call replaces both the grid and msgView with freshly inflated views.

The risky part is that the field is public in an abstract base class. Any subclass, or any other class reaching into the activity, that still names mServerLogin will stop compiling. Before renaming I need to search the project for mServerLogin, and that includes layouts and anything that might reach it by reflection. I expect nothing outside this class uses it, but I have to confirm that rather than assume it. Inside the class, every reference has to move at the same time: the assignment from findViewById, both listener registrations, clearPassword in the error path, the two hideSoftInputFromWindow calls, and the isFocusable check before showKeyboardDelayed. If I miss one, the build breaks, so the compiler will catch any reference I forget.

Behaviour should not change at all. The popup is still built with its focusable flag, the keyboard still opens after a one-millisecond delay when the grid is focusable and the popup is not yet showing, and setWindowAlpha still writes the given value into the window attributes. The odd points stay as they are: closeKeyboard still ignores its token argument, and a new popup still replaces the previous views. Fixing those is separate work and would blur a pure rename.

There is no new logic, so any test should just confirm that nothing changed. The project must compile after the rename, which shows no caller still uses the old field name. If there are UI or instrumentation tests for the PIN popup, running them should show that typing a PIN still triggers the password-changed callback, that a rejected PIN clears the grid and reopens the keyboard, and that tapping the grid during a card operation hides the keyboard. A quick check that setWindowAlpha still dims and restores the window when the popup opens and closes would cover the renamed helper.